When a TBSFileView is created in code with only a Context, the document reader is never attached to the view, so nothing is displayed. Programmatic creation should behave like inflating from XML. The reader should be visible and fill the view either way.

Right now the single-argument constructor TBSFileView(Context) builds mTbsReaderView with this view as the ReaderCallback but never calls addView. The field comment even records that only the constructors taking an AttributeSet add the reader as a child. So a view created with new TBSFileView(context) holds a reader that has no parent. Opening a file through it probably shows a blank area. I'll make the Context-only constructor add the reader with MATCH_PARENT width and height, matching what the attribute constructors appear to do, and rewrite the comment so it says every constructor adds the child.

I could chain this constructor to the attribute one with a null AttributeSet. But I haven't confirmed that the other constructors tolerate null, so a direct addView is the safer choice. I still need to check the attribute constructors to confirm their layout params match, and that ViewGroup is imported. A test should create the view from a bare Context and assert that it has one child, the TbsReaderView, filling the parent.